MultiTileCoastlineReader.open never closes the file it reads. The stream stays open after a normal parse and after a parse error. Repeated opens leak file handles, and on some platforms the file stays locked. The file should always be released once open returns or throws.

Right now open wraps a FileInputStream in an InputStreamReader and hands that straight to a StreamTokenizer. It then loops over tokens until TT_EOF. Nothing keeps a reference to the reader, so it can never be closed. On success the handle is simply abandoned. When the loop throws an IOException for an unknown token, the handle also escapes, and so does anything thrown by nextToken itself.

I'll keep the reader in a local variable. The token loop goes inside a try, and the finally closes the reader, so every path out of open releases the file. Closing the InputStreamReader closes the FileInputStream under it.

I'm not using try-with-resources. It would work, but a plain try/finally is the smallest change, and I'll leave the loop body unindented. The tokenizer setup runs before the try. That looks fine, since those calls don't read from the stream, but it is worth a check. The existing close() at the top stays as it is.

A test should open a file with a bad token and confirm that the IOException still comes through and the file is no longer held. It should also confirm that a valid file parses exactly as before.